When an ECHolidayDimension is inserted inside an atomic transaction that is later rolled back, the object still believes it is stored in the database. A failure while obtaining the connection can also leave it wrongly marked as stored. The other write path that joins a transaction does not snapshot the object first, so rollback cannot restore its earlier state. Rollback should return the object to its true pre-transaction state.

Right now the insert method sets `stored = true` before it even obtains a `DBConnection`. The comment says both catch blocks reset it on failure, but the connection lookup runs before the try, so an exception there leaves `stored` true on an object that was never written. The bigger problem is that `updateDBImage()` runs after `executeUpdate()` while `stored` is already true. Per the existing comment, that snapshot feeds the transaction image. So if the surrounding `AtomicDBTransaction` rolls back, the restored image claims the row exists, although the insert was undone. I will move the assignment to after the connection is obtained. I will also clear `stored` just around `updateDBImage()` and set it again right after, so the image records the pre-insert truth while the live object still reads as stored. I prefer this to reordering the whole method, because the catch blocks' reset logic stays valid unchanged.

The other write method, the one that joins the transaction and then builds an `ECHolidayDimensionPK`, never takes a snapshot before it changes anything. There I will call `updateDBImage()` if `currentDBImage` is null, then `updateTransactionImage()`, so a rollback has something to restore. I should check that `updateTransactionImage` is harmless when called repeatedly in one transaction. Tests should cover three cases: insert then rollback leaves the object not stored; a connection failure leaves `stored` false; and modify then rollback restores the prior values.